The recorder currently saves microphone audio as AAC inside an MPEG-4 container, but the recording is wanted as a plain, uncompressed WAV file: 16 kHz, mono, 16-bit PCM, with a correct header. The WAV file should go to the same path given to getInstance. Stopping must only return once the file is completely written, so the caller can use it straight away. Calling startRecord again must replace the previous recording. Calling stop when nothing is recording must do nothing.

Right now startRecord first calls stopRecord and deletes any existing file at filePath. It then configures a MediaRecorder: MIC source, MPEG_4 output format, a 16000 sampling rate and the AAC encoder. It prepares and starts the recorder, and if IOException or IllegalStateException is thrown it logs and releases. stopRecord stops the recorder, swallowing any RuntimeException, then releases it and nulls the field. The result is always a compressed AAC/MP4 file. MediaRecorder has no output format for raw PCM or WAV, so asking it nicely is not an option. Whatever needs a WAV probably expects exactly 16 kHz mono 16-bit, and I want to produce that directly rather than transcode afterwards.

So I'm moving to AudioRecord. I'll keep the 16000 rate as a constant, SAMPLE_RATE, since the header needs it too. I'll size the buffer with getMinBufferSize for CHANNEL_IN_MONO and ENCODING_PCM_16BIT. AudioRecord only hands out samples, so the rest is up to me. I need a background thread that reads into that buffer and writes to disk. Decoding AAC after recording was another route, but it costs a whole extra step and would still leave the quality loss from compression. Writing PCM as it arrives is simpler.

For the file I'll use a RandomAccessFile opened "rw". First setLength(0), which also replaces the old delete-before-record step. Then write 44 zero bytes as a placeholder header, and append each positive read while counting dataLength. When recording ends, seek back to 0 and write the real header. The header is little-endian throughout: RIFF with dataLength + 36, then WAVE. The fmt chunk has size 16, format 1 (PCM), one channel, the sample rate, a byte rate of SAMPLE_RATE * 2, block align 2 and 16 bits per sample. Last comes the data chunk with dataLength. Negative return values from read are error codes, so they are simply skipped. An int is plenty for the byte count at 32000 bytes per second.

Threading is the delicate part. isRecording is volatile so the writer thread sees the stop. The thread captures the AudioRecord and the path as final locals, so it never reads fields that stopRecord is nulling. stopRecord clears the flag and joins the thread before stopping and releasing the AudioRecord. The loop exits after at most one more blocking read, so the header is written before release, and stopRecord returns only once the file is complete. If there's no active AudioRecord, stopRecord just returns. Stop and release go into a small helper, since both the failure path in startRecord and stopRecord need them. startRecording throws IllegalStateException when the record didn't initialize, for example without the microphone permission. I catch that as RuntimeException, log it, release, and return before starting any thread.

Outside this class, the path passed to getInstance may still carry an audio-container extension. Any code that uploads or plays the file might also assume AAC. I still need to check those callers and make sure the path and any declared content type say WAV. The RECORD_AUDIO permission requirement stays the same.

A test should record briefly, stop, and check the file. It should start with RIFF/WAVE and have format 1, one channel, 16000 Hz and 16 bits. The data-chunk size should equal the file length minus 44, and the RIFF size should equal that plus 36. Starting a second recording should truncate the first file, and calling stopRecord with nothing recording should be a harmless no-op.